The Robolectric test suites name their tests and class comments after job codes: "Jobs Q1-Q4 and Q7" in QueueJobsTest, methods like q1ShoppingTabAndQueueScreenShowTheStandInsNumbers, and the same pattern with Q5–Q10, O1–O4 and E1–E9 in the sibling suites. Those codes mean nothing to anyone reading the tests or a failure report, and they go stale as soon as the work they referred to is done. The tests should be named only for the behaviour they check, and the class comments should describe only what the suite covers.

Right now every test method in QueueJobsTest carries a leading job code (q1, q2, q3, q4, q7) in front of a descriptive camel-case name. The class Javadoc opens with "Jobs Q1-Q4 and Q7:". The sibling suites do the same. WalletJobsTest uses q5–q10, OrderSettingsJobsTest uses o1–o4, with o1 and o3 each shared by several methods. ExploreJobsTest uses e1_ through e9_, with an underscore separator. The descriptive part of each name already says what the test checks, so the prefix adds no information. It also reads as a tracker reference that only makes sense to someone holding the original work list.

I'll drop the prefix and lower-case the first letter of what remains, so the name stays ordinary camelCase. I'll also strip the "Jobs …:" lead-in from each class comment and keep the list of covered screens. I considered keeping the codes in a comment above each test, but that keeps the meaningless reference alive, so I'm removing them entirely.

One edge case is the shared prefixes. The o1 and o3 tests already differ after the prefix, so stripping it causes no name collisions within a class. The change is purely a rename, so no test body or assertion changes. The suites should still pass with the same count. Anything that selects tests by method name, such as a Gradle filter or a CI script, still needs a look, because a reference to the old names would silently match nothing. The classes themselves keep the names QueueJobsTest, WalletJobsTest and the rest, as the unchanged declarations show.